The full-size create-consignment sheet comes up empty. The sheet's content comes from UiRenderer with kind 4, and that kind currently renders nothing, so users see a blank transparent sheet instead of the parcel entry form. Kind 4 should render the parcel entry content for the given pickup view model, with a working dismiss callback, inside a full-size, flat container.

Right now UiRenderer's dispatch has no branch for kind 4. It falls into the final else, which returns Unit, so the lambda that createConDialogLaper passes to ModalBottomSheet draws nothing. The caller also still builds its content through da.g_2(4, createConVm, onDismissDialog), so I have to point it at UiRenderer(4, ...). Its doc comment should then name UiRenderer (kind 4) as the part that gets the current onDismissDialog on each call. Inside the renderer, first is the PickupViewModel and second is the dismiss function. p1 is the ColumnScope, p2 the Composer and p3 the changed flags.

I'll follow kind 1's skip rule instead of emitting unconditionally. composer.shouldExecute gets (changed and 0x11) != 16 and changed and 1. When it says no, the branch calls skipToGroupEnd. The body is a Surface, imported under the alias ModalSheet. It takes Modifier.fillMaxSize().padding(0.dp) and zero elevation, and wraps ParcelEntryContent(vm, onDismiss). ParcelEntryContent expects () -> Unit, so onDismiss needs an unchecked cast from Function0<Any?>.

One thing needs checking. The new body sits in the else branch, so every kind not matched above it also lands there and casts first to PickupViewModel. That includes kind 3. I need to confirm that no caller constructs those kinds. ScreenLambda gets a matching kind 4 branch and constructor for the barcode card at the same time. Tests should check three things: kind 4 renders the entry content, recomposing with unchanged flags skips it, and the dismiss action calls the latest onDismissDialog.